The care corner has a stretch log card that lists the day's stretches (neck, shoulders, back, wrists) with checkboxes and an "X من 4" count. It is no longer wanted on the self-care page. Remove the card from the care corner so the page shows only the mood, gratitude, sleep and water cells and the daily message. Drop its UI test steps as well.

Right now CareCornerSection renders the SwitchedScreenContent kinds 6 through 9. It then adds StretchLogCard, which reads the day's done set from StretchPrefs.loadDoneSet, keyed by the version counter. The card shows a Checkbox for each entry in STRETCHES, and each checkbox's change handler is a DispatchLambda2 built with kind 9. To take the feature off the page, I delete StretchLogCard and the STRETCHES list from this file, and I delete the item that calls it in CareCornerSection. I could have kept the composable and only unhooked it, but then it would sit unused, and STRETCHES exists only to feed it.

I leave StretchPrefs and the StretchItem type in place for now. DispatchLambda2 kind 9 probably still references them, so I need to check that nothing else reaches for STRETCHES before the build. Previously saved "stretch_done_" sets in the girls_self_care preferences remain on disk, and that is harmless. In WellbeingTest, the steps that scroll to "تمدد الرقبة", tick the first toggleable, check "1 من 4" and read the stored set all have to go. The water steps before them stay and should still pass, since the list now ends with the daily message.